The Match class has been reworked: its fields and methods now use different names. The game count is read and set differently, there is no way to clear a match's games directly, and the player setters have changed. The JDBC game store still uses the old members, so it no longer compiles. The store needs to work against the new Match API without changing the MATCHES and GAMES tables. Existing databases must load and save exactly as before: the same columns, consecutive game numbering, lazy loading of games, and deletion.

Today the store builds its INSERT and UPDATE statements for MATCHES from firstGameNumber, getGameCount(), matchLength, flags, finalGreen/finalRed, ratingGreen/ratingRed, rankGreen/rankRed and date. readMatch fills those same fields back from the result set by column offset. loadGamesOfMatch resets the match with initGames(0) and then adds games. The other loaders call initGames(gc) when they only want the count recorded, and the cache path uses hasUnloadedGames(). None of these members exist on the new Match. The parsers and the match list already use setGameCount, refreshGameCount, points, greenScore/redScore, eventName and setGreenName/setRedName, so the store has to follow the same API.

I keep the table layout untouched. The column names (FIRSTGAMENUMBER, GCOUNT, MATCHLENGTH, FLAGS, FINALGREEN, FINALRED, RATINGGREEN, RATINGRED, RANKGREEN, RANKRED, G_DATE) stay as they are. Only the Java side of each slot changes. sequence goes into FIRSTGAMENUMBER, refreshGameCount() into GCOUNT, and points into MATCHLENGTH. bonus goes into FLAGS, greenScore and redScore into the FINAL columns, crawfordCount/cubeCount/dropCount/extraCount into the four RATING/RANK slots, and eventName into G_DATE. Renaming columns would mean a schema migration for every existing database, which is far more risk than this rework calls for. The insert builder, the update builder and readMatch must use the same mapping, or a round trip scrambles the values. The player ids are still resolved through getIdOf on the names. On load, setGreenName/setRedName replace setGreenId/setRedId with the name from getNameAt.

The game-count handling needs the most care. initGames(n) did two jobs: reset to empty, or record a count without loading games. setGameCount covers both uses here. The cache check hasUnloadedGames() becomes "the match holds no games but reports a positive count", via isEmpty() and refreshGameCount(). I still need to confirm in Match that refreshGameCount() returns the recorded count for a match whose games are not yet loaded. If it counts only the games actually held, that test can never be true, and the write and delete loops would also miss the unloaded games.

In the save path for a new match, the old code set firstGameNumber and then nulled m.games before the loop that reads the game count and calls getGame(i). There is no games field to null on the new class. I drop the clearing and let the loop walk the games the match carries, assigning numbers from sequence = getGameCount() + 1. That keeps the invariant the comments rely on: the games occupy sequence .. sequence + count − 1. Deletion and loading depend on that range, so they now use sequence + i as well.

One small point is the quoted date/event literal. Quotes are still doubled. The null branch is written as (String) null so the ternary and the append overload stay unambiguous. The behaviour of appending a null literal inside the quotes does not change.

A test should pin down a few things. It should store a match and read it back, checking every field against its column, including an event name containing a single quote. It should save a new match with several games and check the game numbers are consecutive from the stored sequence. It should load a match without games, fetch it again with games from the cache, and check the games arrive. Finally, it should delete a match and check that exactly its game range is removed.